Several Robolectric test classes each carry their own copy of the logic that reads which drawable resource an image view shows. The achievement test also has to dig through the window's decor view just to read a text view. These shared lookups should live in the common test base, so the tests stay short and consistent.

Right now AchieveActivityTest defines a private static image(View, int) helper. It casts the found view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. MainActivityTest and GameListTest repeat the same cast-and-shadow sequence inline. I'm moving that helper into GameTestSupport as a protected static image(View, int) that every subclass shares. AchieveActivityTest then drops its private copy and its ImageView import, and uses the inherited method wherever it needs one.

The Activity overload of the text helper in the base only accepts MainActivity. That forces AchieveActivityTest to call achieve.getWindow().getDecorView() itself. Widening the parameter to Activity lets any screen go through the same overload, so the coin assertion becomes text(achieve, R.id.txt_coin). This is purely a refactor of test code, so the assertions themselves, such as "77" and the four rows, keep their values. Passing the suite unchanged is the check that nothing moved.